The black-word filter breaks on some input and on some word data. Splitting text into characters assumes every non-ASCII character takes three UTF-8 bytes. Two-byte and four-byte characters, such as accented letters or emoji, come out garbled or misaligned, and matching goes wrong. A word file that fails to load leaves a null entry in the list. Tree nodes without a "nodes" array or a "flag" field cause a crash. The filter should split any string correctly by character, skip missing files, and tolerate leaf and non-terminal nodes without either field.

Right now splitCharacters encodes the string to UTF-8 bytes and walks them. Any byte with the high bit set is taken as the start of a three-byte sequence, and the next three bytes are decoded as one character. Other bytes are taken singly. The comment there already admits that other lengths split wrongly. A two-byte Latin or Cyrillic letter swallows the following byte. A four-byte emoji leaves a stray continuation byte that starts the next "character". Near the end of the string this can even read past the array. Because the masking loop turns each entry of that list into one "*", the misalignment also corrupts what gets masked.

I'm dropping the byte walk entirely. Instead I iterate the String by code points, using offsetByCodePoints to step, and take each substring. That gives one entry per code point with surrogate pairs kept together, and it removes the UnsupportedEncodingException handling and its import. I considered fixing the byte-length logic by decoding the lead byte's prefix bits. That only rebuilds what the String API already does, so it isn't worth it. Splitting per char would be simpler still, but it would break emoji into halves that can never match a tree node.

The loader currently adds whatever loadResourceJson returns. The comment above the loader loop says a failed file adds null, and the filter loops then dereference it. I'll add only non-null results and update the comment so it says the file is left out. I should still check that nothing indexes blackWords by file position. Probably nothing does, but if something did, skipping entries would shift the indices.

In both the mask routine and the contains routine, node.getAsJsonArray("nodes") returns null for a leaf without children. Calling size() on it throws, so I treat a missing array as zero children, and node becomes null as for a non-match. Likewise node.get("flag").getAsInt() on a node without that field throws, so I check node.has("flag") first. The rest of each routine stays as it is. That includes skipping spaces inside a word, stopping at the first flag-1 node so a longer word sharing the prefix isn't masked, and one "*" per matched character.

Tests should cover a few things. splitCharacters should give the expected entries for ASCII, a two-byte accented letter, a three-byte CJK character and a four-byte emoji, mixed in one string, and an empty string should give an empty list. A tree whose leaf lacks "nodes" and whose inner node lacks "flag" should mask and detect its word without exceptions. Mask output length should equal the input's character count when a non-BMP character sits next to a masked word. Finally, a missing word file should leave the filter working with the remaining files.